Screens reach the stored user session through differently named accessors, such as sessionStore(), getSessionStore(), getSessionManager() and a path through the service manager. The password-change screen should reach the session the same way as everywhere else. Reading and saving sessions would then have one path that is easier to follow and maintain.

Right now this activity gets the session from MyAppContext.instance.getAppComponent().sessionStore() in two places. In bindTitleBarClick it reads the session and fills username only when the session is not null. After a password change succeeds, it calls saveTokenPassword(username, token) inside a try/catch that ignores any failure, because the success toast has already shown and the screen still closes. Other screens each use their own name for the same store, so I'm moving this file onto the single accessor on the app component that the rest of the code is adopting. I'm not adding yet another alias, because that would keep the scatter going.

Both call sites should behave exactly as before: a null session leaves username alone, and a save failure stays swallowed. Other callers use saveSession and clearSession. So I still need to confirm that the unified object also provides getSession and saveTokenPassword with the same signature, and that it is backed by the same storage. A test should check two things. First, username is taken from an existing session. Second, a successful change stores the token, and a failure to store it still lets the screen finish.